CustomViewPager can't be used inside Anko layout DSL blocks the way the built-in widgets can. Screens built in Kotlin code have to fall back to creating and adding it by hand. It should be declarable inline in the DSL like any other view, with an init block and an optional theme.

CustomViewPager is a ViewPager subclass. It overrides onInterceptTouchEvent and returns true only when its enabled flag is set and the superclass also intercepts. It has a Context constructor and, judging by the imports, an AttributeSet one too. Nothing lets an Anko layout declare it, so I want an extension on ViewManager that wraps ankoView and builds the pager from the context Anko hands over. The init lambda's receiver gets @AnkoViewDslMarker so outer DSL scopes don't leak into the block. I'm also doing the same for the other custom views in this package.

One edge case: the builder always calls the single-argument Context constructor. I'll note in a comment that paging starts enabled on that path, though I should confirm that against how that constructor sets enabled. A test should inflate the pager through the DSL and check three things: it is added to its parent, the init block runs on it, and it intercepts touches until disabled.